The air-quality index popup on the GaoDe map screen is configured through unreadable single-letter calls such as l, x, E, a, G, L and C. It also loads its background through an app-specific resource helper. Nobody can tell from this code what each call sets. It breaks whenever the popup class changes. The popup should be set up with the standard, readable popup-list methods and the standard support-library drawable lookup. Behaviour must stay as it is: same adapter, anchor, modality, background, item handling, and size on show and on configuration change.

Right now GaoDeMapActivity builds indexPopup lazily when the index entry is clicked. It gives the popup a StringListAdapter over airIndexItems and then makes a chain of one-letter calls. Judging from what each call receives, these are probably the adapter (l), the anchor view (x), a boolean that is likely the modal flag (E), and the background drawable from ResourceHelper (a). G takes an item click listener. Before every show, L and C receive popupWidth and popupHeight. The same two calls happen again in onConfigurationChanged, because that method can recompute the sizes. The names say nothing, and they tie the screen to whatever class exposes them.

I want to map each call to its ListPopupWindow-style name: setAdapter, setAnchorView, setModal, setBackgroundDrawable, setOnItemClickListener, setWidth and setHeight. The background comes from ContextCompat.getDrawable instead of ResourceHelper.getDrawable, so the ResourceHelper import gets replaced by androidx.core.content.ContextCompat. I considered keeping ResourceHelper for the drawable alone, but ContextCompat is the standard lookup and drops one project-specific dependency from this class.

The risky part is the mapping itself. I still need to confirm that indexPopup's declared type really has these public setters, and that E really is setModal and not some other boolean. The same goes for L and C: they must be width and height in that order, not swapped. The order of the calls stays the same, and the "set size on every show" comment still holds.

A check should open the index popup and confirm it is anchored and modal with the popup_list_bg background. Tapping an item should still select by position within airIndexItems. After a rotation, the next show should use the recomputed width and height.